On the payment summary for a booked health package, the package's fee line has no test name next to it. The total registration fee also shows as a bare number, for example 999 instead of INR 999. The summary should name the package on that line and show the total in the same currency format as the other amounts, so the figures read consistently.

When the post-order response arrives, the package branch of this fragment does three things. It shows llPatientDetails and llPackage, and it builds AdapterPackageDescription from the test details. It then adds up the NetAmount of each test item into regFeeTotal. That total goes into totalRegistartionfeeTV through String.valueOf, so it skips the currency formatting the other fee fields use. The testName view is never filled in, so the fee row has no label. The package title is already on screen in binding.title, so I can copy that text into testName rather than pull the name from the response a second time. For the total I'll pass regFeeTotal through Utility.convertNumberToCurrency instead of writing my own formatter, so it matches totalfeeTV.

A test on the booked package should check that testName plus testfeesTV reads "Basic Health Package INR 999". It should also check that totalRegistartionfeeTV reads "INR 999", the same as totalfeeTV. Since Integer.parseInt throws on a bad amount, any failure is caught and printed by the existing try/catch.